Several accessors on Stats have names that say the wrong thing. magicPower returns the magic resistance share, items returns the names of known skills, and getLayer(i) returns the equipment in a slot. Anyone reading battle or menu code is misled. The names should match what each accessor returns.

In Stats, magicPower() returns resist, which its own comment calls the share of magic damage resisted. items() returns the skills vector. getLayer(int i) looks up equipment by slot in itemIds and returns null when the array is missing, the index is at or past its length, or the id is 0. Callers read wrongly because of this. BattleCalc computes magicRes from defender.magicPower(), which looks like attack power. GameState fills the skill menu from items(). I'll rename them to magicResist(), skills() and equipmentAt(int slot), and reword the doc comment to speak of a slot. I'm keeping the behaviour, including the null cases, exactly as it is.

This is a rename, not an added alias, so every caller has to move with it: BattleCalc's weapon lookup and resistance line, GameState's skill menu, and the RoundTest assertions. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. The key check is that equipmentAt(1) still returns null for an emptied slot.